The tool screens choose their API client in several different ways, through several separate role-based lookups. Each screen could end up talking to a different client for the same role. Every tool action should use one consistent role-to-client choice: the educator session client for educators, the student client otherwise.

In SaveToolCoroutine, the save path calls apiService(role) to get the client for createTool or updateTool. Other tool code does the same job through toolApi, toolsApi, formApiFor, serviceForRole and ListHolder.apiFor. These are scattered helpers that all map a role string to a SmasApiService. I haven't confirmed that they all make the same choice. If one of them picks a different client, a tool created by an educator could be saved or loaded with the wrong session. I'm adding a single top-level apiFor(role) in the tools package. It returns AdminApiClient.getAdminApiService() when role == "educator" and RetrofitClient.getInstance() for anything else. Every call site will switch to it, rather than keeping one of the existing helpers as the canonical one.

The save behaviour itself stays the same. Network or parse failures still fall back to the "Couldn't reach SMAS" ToolSaveResponse, so the user keeps their edits. The role is still passed in the endpoint path. Once nothing references the old helpers, they probably should go. A test should pin down that "educator" maps to the admin client and that any other role, including an unexpected string, maps to the student client.